The click-handling chains in the large-image art detail screen call single-letter methods like `a` and `e`. It is unclear which is the click source, the throttle and the thread switch. They should read as the ordinary RxBinding/RxJava calls, matching the other screens being cleaned up.

In `initListeners`, two chains drive the close and download buttons. `RxView.a` on the ImageView gives the click stream. `.e(1000L, TimeUnit.MILLISECONDS)` is the one-second throttle the comment describes, which is `throttleFirst`, so the first tap goes through and repeats within the window are dropped. Then `compose(bindUntilEvent(ActivityEvent.DESTROY))`, then `.a(AndroidSchedulers.mainThread())`, which is `observeOn`. The cryptic names make this hard to follow, and the other activities and fragments in this cleanup get the same renames.

I rename only the calls whose role is clear from their arguments: `clicks`, `throttleFirst`, `observeOn`. The final `.a(new CloseClickAction(this))` and `.a(new DownloadClickAction(this))` calls are left as they are. TotalOrganActivity turns that last call into `subscribe`, but I keep this file to the renames I'm sure of. Behaviour must not change: same one-second window, same DESTROY unbinding, same order, and there is no delay step here, unlike FastNewsActivity. A quick manual check that rapid taps still fire once per second is enough.